The login screens report whether the user has agreed to the policy in their analytics events: page access, cancel, login and the back key on the QR-code auth login screen, and similar events on the SMS, SSO, platform, ad SMS and cloud-disk screens. The rule view model is changing how it exposes that agreement state. Every screen that reports it needs to keep building and keep sending the right value. Each event should carry the agreement state as it stands when the event fires, so the reports match what the user actually did.

This activity reads `accountSdkRuleViewModel.isAgreed` as a property in four places. The `AccountAnalytics.accessPage` call reads it when the screen is shown. The `userClick` events for "cancel_login", "login" and "key_back" read it too, and each passes it into `agreePolicy` next to `loginScene`. The rule view model is moving agreement from a plain property to a function. Probably the point is to make clear that each read works out the current state rather than handing back a stored value. Every property-style read therefore stops compiling and has to become a call, `isAgreed()`.

I could leave `isAgreed` as a computed `val` with a custom getter, and none of the call sites would need to change. A function fits the intent better, though, because it tells readers the value is worked out when it is read and may differ between the page-access event and a later click. `loginScene` is not part of this and stays a property read. The rest of each handler stays as it is, including the event chains and the result code 2 posted for both cancel and back. The same mechanical edit applies to the SMS, SSO, platform dialog, ad SMS and both cloud-disk screens. Other call sites probably exist too, so I still need to search the whole project for remaining `.isAgreed` reads.

A test should toggle agreement after the page opens and then trigger "login" or "key_back". It should check that the click event reports the new state while the earlier access-page event keeps the old one. It should also confirm that no field other than the agreement value changes.